The drop-out notification list adapter casts the first element of a vehicle's user list to `User` before reading the driver's name, and it imports `User` only to do this. The cast is noise. The driver-name line should read the profile name directly, with no explicit cast and no import kept only for it.

When the row is bound, the adapter checks whether `getGetUserD()` on the vehicle at `position` has more than zero entries. If it does, the code takes element 0, casts it to `User`, and sets `driverName` from its profile name. Otherwise it clears the text. The cast and the `User` import suggest the list was once treated as untyped. I expect `getGetUserD()` now returns a list whose elements already expose `getProfile()`, so the cast adds nothing and can go along with the import. That return type still needs a check in `Getvehicletrip`. If the list turns out to be raw, dropping the cast would not compile.

I am keeping the size check and the empty-string fallback exactly as they are. The change is purely about types, so runtime behaviour should stay the same. A null `getProfile()` is still unguarded, just as it is today. To confirm nothing changed, I would test that a row with users shows the first user's profile name and that a row with an empty list shows a blank driver name.